The nested enum in UserPrivacyOrAgreementActivity that tells the screen whether to show the user agreement or the privacy policy has a generic, unclear name. The goal is to rename it to something clearly about the document being shown, and to keep the launcher's agreement and privacy links opening the correct page.

LauncherActivity opens UserPrivacyOrAgreementActivity from two callbacks, onAgreementClick and onPrivacyClick. Each puts the chosen enum constant's name() into the "type" extra, along with the company and app name extras. The privacy path also passes channelType from App.channel. The enum is currently called Type, which says nothing about what it selects, so I'm renaming it to DocumentType inside the activity. Both call sites here then have to refer to DocumentType.agreement and DocumentType.privacy.

I'm keeping the constant names agreement and privacy and the "type" extra key as they are. The activity probably reads the extra back with valueOf on the enum, so the string values sent across the Intent stay the same and nothing on the receiving side needs to parse differently. I still need to search for other references to the old Type enum, such as a settings or about screen, and update those. A quick check should confirm that both launcher links still open the right document.